The kryo codecs for resolved dependency graph events still read and write the old model classes from the build.dependency and model.event packages. Meanwhile the event model now lives in the versioned eventmodel.dependencies package. As long as this is true, the serializer and its codecs cannot compile against, or exchange, the current event types. The codecs should work on the versioned dependency events while producing and reading exactly the same bytes as before.

IntSelectionCodec writes a component as a flag byte built by packBits from four checks: a non-zero identity, a non-empty dependencies list, a non-null repositoryId, and a non-empty selectionReasons list. After the flag byte it writes each present field in that order. read mirrors this. Absent fields come back as 0, an immutable empty list, or null, and read builds the object through a four-argument constructor. The only thing tying the codec to the old model is the type, IntSelectionComponent. ResolvedGraphSerializer.writeComponents now hands it elements of the versioned Component_3_0. So I am swapping the import, the write parameter type and the read return type to Component_3_0, and leaving the wire format alone.

I am assuming Component_3_0 has the same public fields (identity, dependencies, repositoryId, selectionReasons) and a constructor in that argument order. That still needs a look in the model, because a reordered constructor would compile yet silently swap the two List<Integer> arguments. The sibling codecs need the same retyping: LongSelectionCodec to Component_2_2, RepositoryDependencyCodec to Component_2_1, ProjectPathEventIo to ProjectComponentIdentity_1_0. The serializer's list helpers move over too. A round-trip test should pin down the byte layout with all fields present, and again with a zero identity, empty lists and a null repositoryId, checking both the flag byte and the restored defaults.